The account settings tests cover the upgrade button only for the plain case, where it opens the external upgrade link in the browser. Deployments with single sign-on turned on for external upgrades expect a different path: the app opens its own in-app web screen, using a sign-in link from the server that lands the already-authenticated user on the upgrade page. Nothing guards that path today. We want a test for it, and the test needs a way to flip the boolean resource per test rather than per build flavour.

The existing upgrade test in AccountJobsTest opens the account screen, clicks accountsettings_btnupgradeurl, and checks that the next started activity is an ACTION_VIEW intent whose data equals the customization's getExternalUpgradeLinkUrl(). That covers the behaviour when the external_upgrade_with_sso_integration bool resource is false. The SSO branch is controlled by that same resource, so it can't be reached from a test unless a resource value can be overridden at runtime. My plan is to run the class under a test Application, SwitchableApp, set through @Config(application = ...). It exposes setBoolean so that one test can turn the flag on while the other tests keep the default.

With SSO on, the button probably relies on the server capabilities to know that a sign-in link can be requested. So the test first runs a ServerCapsHandler caps check, then opens the account screen, moves the ViewPager to page 1, and idles before clicking. Otherwise the click could land before the page is laid out. I expect the result to be AndroidWebViewScreen, started with a PARAM_URL extra. I won't compare that URL to a literal. Instead I resolve it against the stub SyncServer through AppHost.webPage and assert that the page's target (page[1]) is the external upgrade URL. That pins the behaviour users depend on, which is ending up on the right upgrade page, and avoids coupling the test to token formats.

SwitchableApp needs to reset its overrides between tests, probably on each new application instance. If it doesn't, the flag would leak into the browser-path test. Other supporting pieces will probably need adding or checking: the helpers in AppHost, and the stub server's sign-in link endpoint.